The e-vouchers screen's view model leaks repository observers. Every time the voucher list or the smartcard list is requested, the view model attaches a permanent observer to a fresh repository LiveData and never detaches it. Refreshing or re-entering the screen piles up observers. Old requests keep pushing stale states into the UI LiveData, and the anonymous observers hold the view model alive after it is cleared. Each load should have exactly one live subscription. A reload should replace the previous one, and nothing should stay subscribed once the view model is cleared.

Right now `getListVoucherUser()` calls `mUserRepository.getVoucherRequest()` and hands an anonymous `Observer` straight to `observeForever`. `getSmartcards()` does the same with `mSmartcardRepository.getAllSmartcards(false)`. Neither keeps a reference to the source or the observer, so nothing can ever call `removeObserver`. Each observer maps LOADING, success and error states onto `mVoucherList` or `mGetSmartcardsUiLiveData`. Every extra call therefore adds another writer to the same UI LiveData. An earlier, slower request can then overwrite a newer result. The observers capture `this`, so the view model outlives `onCleared()`.

I can't switch to `observe(owner, ...)`, because a view model has no lifecycle owner. `Transformations.switchMap` with a trigger LiveData is another option, but it would change how callers drive loads. The public methods return the UI LiveData and fire a request on every call, and I want to keep that contract. So I'll store the current source and its observer in fields, one pair for vouchers and one for smartcards. Before starting a new request I remove the observer from the previous source. Then I observe the new one. The switch bodies stay as they are. Only the anonymous class is held in a field instead of being passed inline.

I also need an `onCleared()` override that removes both observers, guarded for null because either load may never have run. It then calls `super.onCleared()` so whatever `BaseViewModel` does there still happens. Removing the old observer before the new request is subscribed means an in-flight response from the earlier call is simply dropped, which is what I want. Probably the repository returns a new LiveData per call. If it returned a shared instance, the remove-then-add sequence still leaves exactly one observer, so either way works. The two streams are independent, so reloading vouchers must not touch the smartcard subscription.

A test should call `getListVoucherUser()` twice and assert that the first repository LiveData has no active observers while the second has one. Emitting on the first source should then leave `mVoucherList` unchanged. The same checks apply to `getSmartcards()`. A final check should assert that after `onCleared()` neither current source has observers, and that calling `onCleared()` with no prior loads doesn't throw.